When a user on a newer Android version taps to update the app and has not yet allowed installing from unknown sources, the app downloads the APK and then fails to show the prompt that explains the missing permission and sends them to the setting. The update stalls with no guidance. The prompt should appear reliably on screen. Its confirm button should open the system "install unknown apps" page for this package, so the user can grant the permission and finish the update.

Right now, when `haveInstallPermission` is false, the code calls `context.getMainLooper()` and throws away the result. It then calls `Looper.prepare()` and builds and shows an AlertDialog right there. This path runs from the download callback, which is not on the main thread. So `Looper.prepare()` only gives that worker thread a looper of its own, and the dialog gets built off the main thread. That probably fails. Nothing ever calls `Looper.loop()`, so the dialog has no looper running to drive it either. A second call on the same thread would also throw, because `prepare` can only run once per thread. The bare `getMainLooper()` call suggests the intent was to reach the main thread, but it never does.

The fix is to drop `Looper.prepare()` and post the dialog to `new Handler(context.getMainLooper())`, which means swapping the `Looper` import for `Handler`. I'm not moving the whole install check onto the main thread: `installApk` on the allowed path is left as it is, and only the UI work needs to move. The dialog's title, message, non-cancelable setting and button stay the same. The button still casts `context` to `BaseActivity` and starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 10086. That cast assumes the context is an activity, which is worth a look at the call sites.

The test should turn off `canRequestPackageInstalls` and start an update from the popup's "up now" button. It should then wait for a showing AlertDialog, tap the negative button, and assert that the next started activity has the settings action and that no installer intent follows.